Building a configuration message today takes a no-argument constructor followed by a string of setters, and the creation time is easy to forget. Callers need a single way to create a config for a visitor and company with its data and type, stamped with the current time.

Right now ConfigMessage has only an empty public constructor, which Room uses. Every caller has to create the object and then call setters for visitorId, companyId, the data map and mt. Any caller that forgets the create time leaves createTime at 0. I'll add a convenience constructor that takes those four values and stamps createTime with System.currentTimeMillis(). echatId stays 0. The new DAO binds it through nullif(?, 0), so SQLite assigns the row id on insert.

The new constructor needs @Ignore. Without it, Room sees two public constructors, picks the empty one and warns at compile time. Marking the convenience one ignored keeps Room on the empty constructor and field setters.

A companyId of 0 means the config isn't tied to one company. I'll note that in the doc comment rather than turning 0 into null. A test should check that the fields are carried over, that createTime is nonzero, that echatId is 0, and that a stored-then-read row gets a generated id.